A few local names in the device utility helpers are misleading. A parameter called `gbs` actually holds a byte count, a memory-info object is just `tmpInfo`, and the manufacturer string is kept in a variable named `os`. Readers have to reverse-engineer what these hold. Please rename them to say what they contain. Behaviour, public signatures and return values must stay exactly the same.

`roundGigabytes` takes a double and divides it by 1024 * 1024 * 1024 before rounding, so its argument is plainly bytes, as the doc comment's 1610612736-bytes example says. Yet it is named `gbs`, which suggests the value is already in gigabytes. `getMemoryInfo` fills an `ActivityManager.MemoryInfo` called `tmpInfo` and returns it, so nothing about it is temporary. `getManufacturer` reads `Build.MANUFACTURER`, swaps spaces for underscores and swallows any Throwable, but keeps the result in `os`, which reads like an operating-system value. I'll rename these to `bytes`, `memoryInfo` and `manufacturer`. That's the lightest fix. Rewriting the methods or adding unit-suffixed helpers would be more churn than a naming problem needs.

Every name involved is a parameter or local variable, so callers and public signatures are untouched. The arithmetic, the empty-string default, the try/catch and the return values all stay identical. This is part of a wider cleanup that also renames vague locals in the config loader and the DB record factory, done the same way. Existing tests should still pass unchanged. A test could pin down that 1610612736 rounds to 2, that input under half a GiB gives 0, and that a manufacturer "Foo Bar" comes back as "Foo_Bar".